The end-to-end activity tests (decommission, check-in, PPE summary, product inspection and others) each repeat the same long setup. They sign in and sync, write the product's tag, open a screen from the menu by clicking a hard-coded drawer position, and drive the RFID screen by hand when a tag is presented. They also dig out dialog titles through the view tree. The copies drift apart, and a reordered menu silently opens the wrong screen. I want each test to state these steps in a line or two. Menu entries should be found by their label, not their position, so the tests read as the user flow and survive menu changes.

Each of these tests starts with the same sequence. It takes the application, enables phone NFC, grants BLUETOOTH_CONNECT (the comment says this is because ActivityLogin asks for it at login), logs in against the test server and runs one SyncManager pass. Then it writes a tag for a product fetched by GUID. After that it builds MenuMainActivity, takes the side-menu ListView, asks the adapter for the view at a fixed index and clicks it. Decommission uses 3 and check-in uses 0. Finally it builds the next started activity. The PPE summary test does something different for the main menu: it loops over the items, compares each txt_menu_name to R.string.menu_quick_scan and clicks the match. Dialog checks all fetch ShadowDialog.getLatestDialog(), find tv_dialog_title and read its text.

The real problem is the fixed drawer index. If anyone reorders or inserts a side-menu entry, the decommission test would open some other activity, and the failure would show up as a ClassCastException or a confusing assertion far from the cause. Matching by label, as the quick-scan loop already does, is the sturdier pattern, so I'll apply it to the side menu too. The duplication also means a change to login, such as a new permission, has to be made in every test file.

I'll put the shared steps on SyncTestServer, which these tests already use for logIn, writtenTag and waitUntil. That keeps them next to the fake server they depend on, rather than in a new base class the tests would have to extend.

signedInWithTag(app, server, guid) covers everything through the written tag. openFromSideMenu(labelRes) and openFromMainMenu(page, labelRes) click the entry whose text matches and build the started activity. I'm not yet sure what the first argument to openFromMainMenu will stand for: probably which list or page of the main menu to search. I still need to check that against MenuMainActivity. Both helpers should fail loudly when no item matches the label, not click nothing and then build from a null intent. They will be generic in the returned activity type, so a wrong label still turns up as a cast error in the test, which is acceptable. dialogTitle() replaces the view-tree lookup.

presentTag(activity, tag) absorbs the decommission test's private presentTo. It takes the next started-for-result request, builds ActivityReadWriteRFID, asserts the tag was presented, waits until the RFID screen is finishing, and feeds the result back. The existing presentTo also idles the main looper afterwards, while the inline check-in version did not. Check-in then clicks btn_complete and idles anyway, so an extra idle there should probably be harmless. Check-in also asserts RESULT_OK on the RFID screen, so presentTag should return the ActivityReadWriteRFID instance rather than void.

In the decommission test, the Manifest, Activity, ListView, TextView, MenuMainActivity, ActivityReadWriteRFID, ShadowActivity and ShadowDialog imports become unused and should go. Application, Intent, Looper, Robolectric and shadowOf stay, because the already-decommissioned test still builds its activity from an intent. The tests themselves pin the behaviour. The decommission flow must still disable btn_scan_ppe after the first read, show the success title after the write, and leave the product decommissioned with an event record. The already-decommissioned case must still show its title with nothing pending to sync. Every other suite that is switched over has to keep passing unchanged in what it asserts.